The feedback test for job 45 attaches its image through the camera path. It writes a PNG to a file it works out from the camera intent's output URI, resolved against the external storage root. That ties the test to how the app builds its temporary photo path, and it leaves the gallery-picking path untested. I want the test to attach a picture chosen from the photo album instead, and to check that the album choice really launches a pick request. The rest of the scenario stays the same: the picture uploads, feedback is submitted, the history opens, and empty feedback is refused.

Right now the test taps the image row, picks tvPhotograph in the dialog, and reads the started-for-result intent's MediaStore.EXTRA_OUTPUT URI. Its comment describes the URI as a content URI whose path is a file under the storage root. The test then writes a bitmap to new File(Environment.getExternalStorageDirectory(), photo.getPath()) and returns RESULT_OK with null data. That only works while the app's provider path happens to mirror a file on external storage. It is fragile, and it never touches the album branch of the dialog.

I'll switch to tvPhotoAlbum and first assert that the launched intent's action is Intent.ACTION_PICK. That pins down which branch the dialog took. To give the app a real picture, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/png mime type. Then I query that row's DATA column to learn where the media store expects the file, and write the PNG there. The parent directory may not exist under Robolectric, so I call mkdirs before opening the stream. The result goes back as a fresh Intent whose data is the inserted URI, which is what a gallery picker returns.

I prefer this to faking a bare file URI in the result. A media-store row lets the app resolve the picture the way it would on a device, whether it opens a stream or reads the DATA path. I can't be sure from here which of those the fragment uses; probably it decodes through the resolver or the data path, and the row-plus-file setup covers both. One edge case is the cursor coming back empty or the DATA column being null. If that happens the test fails loudly with an exception, which is acceptable.

Environment is no longer needed, and ContentValues and Cursor now are. The class doc should say "gallery picture" instead of "camera photo". The later assertions stay as they are: the image list grows to 2, submitting finishes the activity, and the history is opened. So the test still fixes the upload-and-history flow, and now the album path is what feeds it.